The location tracker still relies on a grab-bag `Messages` helper class for three things: its feature check, its pending-fix buffer and its position logging. Those helpers now belong to the classes that own them. The tracker needs to use them there so it keeps building, and it must behave exactly as it does today.

Today the constructor asks `Messages.isSupported(1391)`. If that is true, it builds a `Criteria` that requires speed and course, gets a `LocationProvider`, allocates `pending` through `Messages.newArray(10, null)` and creates a two-element `speedHistory`. Otherwise `provider` stays null and `setTracking` does nothing. After handling an update, the tracker calls `Messages.clearArray(pending)`, clears `fresh` and hands `mlon`, `mlat` and `h` to `Messages.logPosition`. The surrounding code is moving these helpers: setting lookups go through `SlotStore.getBool`, and the geometry and number helpers are being consolidated. I want to point the tracker at the new homes rather than keep thin forwarding methods in `Messages`, which would only preserve the clutter.

The risk is semantic drift. I need to check that `SlotStore.getBool` reads slot 1391 with the same default as `isSupported`, so the unsupported path still leaves `provider` null. I also need to confirm that the array helpers allocate ten slots and empty them the same way, even though the new name for the clearing call is unclear. Any other callers of these `Messages` helpers probably need the same treatment.

A test should pin down three things:
- With slot 1391 off, `provider` is null.
- With it on, `pending` has ten slots.
- After an update, `pending` is emptied, `fresh` is false and the logged position receives the same three values.